The report-loading class in the vehicle app calls its libraries through short, unclear method names: `l0` on every HTTP call, `EventBus.c().m(...)` for every bus event, `response.a()` for the response body, and `liveData.m(...)` on the OBD report LiveData. These names are not part of the documented APIs of the HTTP client, the event bus or LiveData. The code is hard to read and probably will not build against the published libraries. Every call should use the libraries' public names. Behaviour must stay the same: the same event strings and payloads, null handling and callback order.

Right now every loader in ReportRequest (the OBD report, asset, OBD fuel card, MI, input, hourly, stoppage and speed reports) builds a call on HttpApiService and passes a callback to a method called `l0`. The callbacks post `AppException` events through `EventBus.c().m(...)` and read the payload with `response.a()`. The OBD report callback pushes its `Resource` into the LiveData with `liveData.m(...)`. It is clear from context what each name is meant to do: queue the request, get the default bus and post to it, read the body, and post a value to the LiveData. Nothing in the names themselves says so, and they don't match the documented method names of those libraries.

The fix is to call each library by its real name. `l0` becomes `enqueue`, `EventBus.c().m(x)` becomes `EventBus.getDefault().post(x)`, `response.a()` becomes `response.body()`, and `liveData.m(...)` becomes `liveData.postValue(...)`. I could instead add Kotlin extension functions called `l0`, `a` and so on that forward to the real methods. That would keep the file as it is, but it would keep the unreadable names around and spread them into the other classes that use the same pattern. Renaming in place is simpler and leaves nothing extra to maintain.

I choose `postValue` over `setValue` for the LiveData. Depending on how the HTTP client is configured, its callbacks may not arrive on the main thread, and `postValue` can be called from any thread. This is also the same asynchronous posting the current call appears to do. On the body side, `response.body()` can return null. The existing paths must keep their exact behaviour. The asset, hourly, speed, stoppage, input and MI events still carry a possibly null body. The OBD report callback still posts nothing when the body is null, and on failure it only sets `error`, so any earlier value stays in place. The OBD fuel card callback still invokes the direct callback (with null on failure) before posting the bus event.

The same pattern appears in other classes, so they need the same treatment in the same pass. EtaFetcher also reads `latLng.a` and `latLng.b`, which become `latitude` and `longitude`. MobilizerService and DutyService use the same `l0` and `EventBus.c().m` idiom. While I'm in MobilizerService, I notice that `response.body().getData()` would throw on a null body. A rename doesn't change that, so I'm leaving it alone here. I still need to search the whole project for any remaining `l0(`, `.c().m(` and `.a()` uses on these types, and check which library versions the build resolves so the public names actually exist.

The event type strings must not change. Subscribers probably match on them, for example `asset_report_received`, `mi_report_failed` and `obd_input_card_data_received`. The argument order of each `AppException` also stays the same, with vehicleId before the body or message where it exists now.

Tests should pin down the following. Each load method queues exactly one call with the seconds-converted timestamps and the right callback. Each success posts the expected event string with `response.body()` as payload, and each failure posts its failure string, with the message where one is sent today. For the OBD report LiveData, a non-null body posts the updated `Resource`, a null body posts nothing, and a failure posts the `Resource` with `error` set. For the fuel card, the direct callback runs before the bus event, with null on failure.